Several methods in this analytics helper are hard to read because they carry meaningless local variables. Empty strings and the "1.0" version default are stored in locals named str and str2, and track copies its own parameters into aliases that are then used alongside the originals. A reader has to trace each alias to see what is really being compared or stored. I want these methods to read plainly, with literal values inline and one name for each value. Every event name, map key and value sent to the analytics SDK must stay exactly the same.

The clutter is in three places. In the role-info method, a local str holds "" and is used as the fallback for "server" and as the prefix that turns System.currentTimeMillis() into the "install_date" string. In getAttribute, str holds "" and str2 holds "1.0". str2 is only the default for sdk_version when VersionUtils returns empty. str is used three times: as the prefix for belrevex_id, and as the value tested and stored for appsflyer_id. In track, str is a copy of mEventName and notifyDataAdv is a copy of mNotifyData. The body mixes both names, for example notifyDataAdv.getRoleId() next to mNotifyData.getRoleLevel(), which makes the two look like different objects when they are not.

None of these locals change behaviour. They are never reassigned, so each one always equals its initial value or the parameter it copies. Putting the literals inline and using the parameter names directly gives the same results. "" + System.currentTimeMillis() is the same string as str + System.currentTimeMillis(). "" + this.mUid is the same as before, and that line only runs when mUid is non-empty anyway. The sdk_version default stays "1.0". Before I rely on this, I need to confirm that track never reassigns mEventName or mNotifyData anywhere in its body. If it did, the alias would have kept the old value and dropping it would change which object later calls read. The parts of the method I am touching do not reassign them, but I will check the whole method.

The appsflyer case is different because the local does carry meaning. It names the value behind the appsflyer_id attribute, so inlining "" there would turn the check into a test on a literal, which is confusing to read. I will rename it appsflyerId instead. It is still initialised to "" and nothing in the method assigns it, so appsflyer_id is still never added. Whether it should ever be filled is a separate question, and I am not changing that here.

In track I will replace every use of str with mEventName and every use of notifyDataAdv with mNotifyData. That covers the role-event condition, the hashCode-based branch that sets c for create_role, level_up and enter_server, the prepay and payment branches, the calls to getPayData, the TRANSACTIONID entry, the huawei_ad branch, and both final getInstance().track calls. I am keeping the hashCode structure itself. Rewriting it as a string switch or an if chain would be a bigger change, and the existing comment already explains that the equals check decides the branch. The comments about price parsing, getReason() nulls and first_pay_* overwrites describe behaviour that stays the same, so they stay as they are.

No other file needs to change. Everything involved is local to these methods, and their signatures and public behaviour stay the same.

A test should pin the exact maps this class produces. For a create_role, level_up or enter_server event, check role id, zone_id, vip level and role level. For prepay_failed, check that the price is parsed ("600" gives 600, "6.00" gives 0) and that fail_reason is set. For payment versus payment_failed, check pay_status and the transaction id. For login, check that belrevex_id appears in later attributes. For getAttribute with an empty SDK version, check that sdk_version is "1.0" and that appsflyer_id is absent. If these give the same output before and after the cleanup, the refactor is confirmed to change nothing.